In a form list, text fields misbehave when their views are recycled while scrolling. A field can keep the previous item's text or hint when the new item has none. Typing in one field can also be reported against items that used that view earlier. Each bound field should show only its own item's value and hint, and edits should update only that item.

Right now EditTextViewHolder.bind sets the text only when form?.value is non-null and the hint only when form?.hint is non-null. A recycled EditText therefore keeps stale text or a stale hint whenever the new item lacks one. Worse, every bind adds a fresh anonymous TextWatcher and never removes the earlier ones, so the watchers pile up. Each old watcher still holds on to the form it was created for, so a keystroke fires all of them and writes into items that are no longer on screen.

My fix is to keep the current watcher in a private field on the holder. In bind, I remove that watcher before touching the text. Then I assign the text and hint unconditionally, including null, create the new watcher, store it, and attach it. Removing the old watcher first also keeps the existing comment true, that this setText is not reported through a watcher. I keep a single field rather than clearing all listeners, because EditText offers no way to clear them all. A test should bind one holder to two forms in turn, where the second has no value or hint. It should check that the field is empty, and that typing updates only the second form, once.